When I type notes in the nutrition diary and then switch to another day within about half a second, the text I typed gets saved under the newly selected day. That can overwrite that day's notes. Notes should always be saved to the day they were typed for.

Right now the init block in NutritionDiaryViewModel collects _enteredNotes through debounce(500L) and distinctUntilChanged, and inside collectLatest it builds Notes with _selectedDate.value. That means the date is read only after the debounce window ends. If the user picks a different day during that window, the pending text is written under the new day. The existing comment even describes this behaviour. The fix is to capture the date at the moment each notes value is emitted. I do this by mapping every emission to a notes-and-date pair before debounce, and then destructuring that pair in collectLatest.

Because distinctUntilChanged now compares pairs, identical text for two different days counts as distinct, which is correct. I also rewrite the comment so it matches the new behaviour. A test should type text, change _selectedDate before 500 ms have passed, advance virtual time, and check that saveNotes received the original date. A related question still needs a look: whether loading the new day's notes pushes into _enteredNotes.